The hospital list in registration booking has no check that a hospital whose grade name is only two characters, such as "二级", is still listed and shows its grade exactly as given. Most fixture grades are probably longer. A regression here would hide or garble a hospital's level, so this case needs to be pinned.

RegOrgListActivity loads hospitals after locating, fills m_initactivity.orgshowlist, and shows each row with its grade in regorglist_orglevel. I don't want to assume the adapter copies ORG_GRADE_NAME through untouched. It may cut, pad or map grade strings on the assumption that they are longer, and that still needs a look. Either way, the safest step is a test that feeds a short grade through the real screen. It should not call a helper directly, because the bug, if any, would sit in how the row view is built.

In the test, I edit the stored hospital with ORG_ID 110 in the test server so its ORG_GRADE_NAME is "二级". That is probably the 重庆市儿童医院 entry. Then I start the list, locate, and wait for three rows. I find the row by ORG_NAME rather than by position, so ordering can't break the test. I build that row's view from the list adapter and assert that the level text is exactly "二级". If the display code turns out to mangle short grades, that code needs fixing too. As far as I can tell, though, this test is the only change needed.